The Robolectric tests for the camera/OCR flow (and likewise chat, translate, history and favourites) only check behaviour. They never capture how the screens look. We want each test to also save a rendered picture of the screen it exercises. That gives reviewers a visual record of the image preview and camera screens mid-flow without running the app on a device.

The app start test already has a helper that takes an activity's decor view and measures it at 1080 by 1920. It probably then lays it out and writes the drawing to a file. Today that helper is a private instance method, so no other test class can use it. CameraOcrTest drives ImagePreviewActivity through crop-and-recognise, and the camera activity through capture. It asserts on started activities and toasts but produces no image. Rendering a view to a bitmap under Robolectric only yields real pixels with native graphics. Without that, the legacy shadows draw nothing useful, so CameraOcrTest needs the GraphicsMode NATIVE annotation at class level.

Rather than copy the rendering code into every test, I'll make save public static and call it fully qualified through AppStartTest. That keeps one place that decides size and output. In the OCR test I'll save the preview once setup completes, before clicking cropSaveButton. I'll save the camera screen after the idle/sleep wait loop and before captureButton is clicked, so the shot shows the settled screen rather than a later state. The same annotation and call go into the chat, translate, history and favourites tests. Since save throws Exception, cropAndRecognise already declaring throws Exception covers the call. The existing assertions stay the same, and the new saves should not change them.